The component start-up code in this form class is hard to read and review. Every loop over a Scheme list casts to Pair and then assigns the result straight back to the loop variable. Some accessor calls compute values that are never used. A local alias is set twice to the same list. symbolAppend copies statics into locals for no reason. I want this noise gone so the real order of work is easy to follow: create components, run value thunks, set properties, then initialize. What the class does and which errors it reports must stay the same.

The start-up method walks several Scheme lists: the events, the reversed after-creation thunks, the component descriptors (three times) and the var/value pairs. Each walk uses the same shape. It casts the cursor to Pair inside a try, turns a ClassCastException into WrongType naming "arg0" with index -2, and then writes the Pair back into the cursor variable. That write-back does nothing: the cursor already holds that object, and the next step reads getCdr from the Pair, not from the cursor. The Symbol casts for the container name, the component name and the global variable name follow the same pattern. I can drop every write-back and keep each cast, its catch and its WrongType text as they are, so the error behaviour does not change.

Next are the discarded accessor calls. The create loop calls lists.cadddr on each descriptor and ignores the result. The init loop calls lists.caddr and ignores it. The initialize loop calls lists.cadddr and ignores it. None of these is stored anywhere. The one thing they could do is throw on a malformed descriptor. I need to check whether removing them changes behaviour, not just assume it doesn't.

In the init loop, the kept cadddr call reaches further into the list than the dropped caddr, so any descriptor that made caddr fail also makes cadddr fail. In the initialize loop, the init loop has already run cadddr on every descriptor, so the dropped call cannot newly fail. The create loop is different. A descriptor with exactly three elements would now get its component created and registered, and the failure would come two phases later, in the init loop. The descriptors are probably always built with four fields by the form-building code, so this should not occur in practice. Still, it is a real shift in when a malformed list fails, and a reviewer should hear about it.

The component$Mndescriptors local is an alias for components. It is assigned once, then assigned the same value again before the init loop, and the initialize loop reads it too. I'll make all three loops iterate over components directly. That removes the reassignment, which wrongly suggests the list might have changed between phases.

In symbolAppend, the locals apply (typed as Procedure) and method (typed as ModuleMethod) only hold Scheme.apply and strings.string$Mnappend until the one apply2 call. I'll inline both at that call. After that the Procedure import may be unused, and I'll remove it once a search of the file confirms nothing else uses it. The ModuleMethod import stays unless the same search shows it has no other users. The Pair write-back in that loop goes the same way as the others.

Nothing outside this file needs to change, because no signatures change. A test should check that the phases still run in order: after-creation thunks in reverse, every component created and registered, each global value thunk called exactly once, then init thunks (skipping Boolean.FALSE), then callInitialize on each component. It should also check that a non-Pair list tail still raises WrongType for "arg0". A non-symbol container name or component name should still report lookup-in-form-environment or add-to-form-environment. symbolAppend should still return the joined symbol.